When a transaction fails on the direct scred screen, the message at the top of the form should change to show the error. Right now that message is appended as plain text that nothing can reach afterwards, so it can never be updated. The user should see the failure reason where the intro text was.

Right now buildEditForm appends a bare string to directForm. If errorMsg is set, the string is "Transaction error: …". Otherwise it is "Scred outside pools. Use usernames or emails." Because the string is appended directly, the screen keeps no handle to it. Any later error-reporting path, probably setTransactionError in TransactionScreen, has no item it can replace and can only fall back to rebuilding or appending. I'll wrap the text in a StringItem assigned to screenMsg and append that instead. This assumes screenMsg is a field the base class or this class already declares, which I need to check.

The message has to remain the form's first item, ahead of creditorField, because the replacement logic probably works by index or by that reference. A comment will note this so that later edits don't reorder the form. A test should cause a transaction error after the form is built and confirm that the first item's text changes to the error and that no second message item is added.